The project card binding (the one that binds an `ApplicantItemModel`) still uses unclear types and helpers. Its observed fields are typed as `androidx.lifecycle.G_2` and `B_2` and read through `f()`. Its text and drawable helpers and its click-handler interface do not match what the sibling card bindings are moving to. The binding also cannot receive its view model through the generic variable-setting path that adapters use.

I want this binding to work with the standard lifecycle and data-binding APIs and the shared click callback, like the other card bindings. Its dirty-bit, observation and click routing should behave exactly as today.

Right now `onFieldChange` casts each observed object other than the view model in slot 4 to `androidx.lifecycle.G_2` and hands it to one of the `onChange…` methods, and each of those sets its dirty bit. In `executeBindings` the view model's getters are stored in locals typed `androidx.lifecycle.B_2`, and their values are read with `f()`. Text is pushed through `TextBindingAdapters.setText`, and the banner placeholder comes from `ContextDrawables.getDrawable`. The class implements `OnClickListener.ClickHandler2` and builds three `OnClickListener` instances with source ids 3, 1 and 2. The class also has no `setVariable` override, so the generic data-binding entry point cannot assign `viewModel` to this binding.

The cause is that these names are unclear. They probably do not resolve to the public `LiveData`, `MutableLiveData`, `TextViewBindingAdapter` or `AppCompatResources` APIs that the rest of the app builds against. The other card bindings are being moved to `ClickCallback.ClickHandler`, to `MutableLiveData` in `onFieldChange`, and to `LiveData` locals read with `getValue()`. This class needs the same treatment so it compiles against the same types and helpers.

I want the change to be a type-and-call swap only. Every mask stays as it is: 177, 146, 148, 152, 208 and 144, plus the 256/512 subject branch. The sourceId mapping of 3 to `layoutThird`, 1 to `layoutSecond` and 2 to `textFourth` also stays. I could instead keep thin local wrappers named like the old types that forward to `LiveData`, but that keeps the confusion alive and diverges from the sibling bindings.

For the concrete mapping:
- Casts in `onFieldChange` and the `onChange…` parameters become `MutableLiveData`, matching what the view model presumably exposes.
- Locals read from getters become `LiveData`, since only `getValue()` is needed there.
- Text goes through `TextViewBindingAdapter.setText`.
- The placeholder comes from `AppCompatResources.getDrawable`.
- I add a `setVariable` override that calls `setViewModel` when the id equals `BR.viewModel` and returns false otherwise. That needs an import of the app's `BR`.

Null handling has to keep its current shape. When the view model or a `LiveData` is null, the value is null. `safeUnbox` then turns it into 0 for the status title and drawable, or false for subject-emptiness, which picks the 256 branch. The base-price format still runs with a null price, and the banner still loads its placeholder alongside a possibly null URL. `setVariable` casts blindly to `ApplicantItemModel`, which matches the usual binding contract. A wrong object type will throw, as it would elsewhere.

Outside this class, I need to confirm three things:
- `ClickCallback` exposes a `ClickHandler` whose `onClick` signature matches the existing `onClick` here.
- `BR.viewModel` exists in the generated id set.
- `ApplicantItemModel`'s getters return `LiveData` or `MutableLiveData` types compatible with the new locals and casts.

The base class `HomeBinding10` probably also declares abstract or overridable members that must agree with these types, so it needs a look.

A test should pin down these behaviours:
- `setVariable(BR.viewModel, model)` returns true and results in a full bind.
- Any other id returns false.
- Posting to each observed `LiveData` sets only its own dirty bit and triggers a rebind.
- The text views show the view model's strings.
- A true subject-empty value takes the 512 path.
- Clicks on `layoutThird`, `layoutSecond` and `textFourth` reach the view model with source ids 3, 1 and 2 respectively.